ActivityUtils exposes several near-duplicate ways to get an activity from a context: toFragmentActivity, asFragmentActivity, getFragmentActivity, getActivity and asAppCompatActivity. Callers pick among them at random, which makes the code hard to read and easy to get wrong. I want one clearly named way to resolve a context to an AppCompatActivity, used consistently at every call site. That includes the three dialog-showing paths in ConnectivityPreferenceFragment.

In this fragment, three places show a dialog: the enable prompt, the subscribe prompt, and the Play Services missing-or-wrong-version message. Each gets the fragment manager through ActivityUtils.toFragmentActivity(getActivity()).getSupportFragmentManager(). Other classes do the same job through asFragmentActivity, getFragmentActivity, getActivity or asAppCompatActivity. The root problem is the overlapping helpers. I am standardizing on a single resolver, findAppCompatActivity. An AppCompatActivity is a FragmentActivity, so callers that store the result in a FragmentActivity variable, such as HttpsRequestHelper, UiUtils, RateDialog and SubscriptionUtils, keep compiling. A plain Activity lookup, as in SipTlsFailedDialog, gets its own findActivity. The error-toast helper becomes startActivityOrToast.

I am not adding null checks here. These three calls already dereference the result without one, and this work only renames, so how the new helper handles an unresolved context probably still needs a look. The old helpers have to be removed or folded in, and every remaining caller across the project has to move over. A test should pin down two things: the resolver returns the activity when a context wraps an AppCompatActivity, and each of these dialogs still reaches the support fragment manager.